The balance adapter casts the currency lookup result to `CurrencyEntity` even though the currency list already returns that type. The cast is redundant, draws a compiler warning and keeps an otherwise unused import. The currency label should stay as it is while the code gets simpler.

In `bind`, the code fetches `DataUtil.getCurrenciesList()[currency]`, casts it with `as CurrencyEntity`, and inside `let` sets `currencyLabel.text` to the code followed by the symbol in parentheses. The cast is probably a leftover from when the list had a looser element type. The `CurrencyEntity` import appears to exist only for this cast. I still want to confirm that `getCurrenciesList` is typed so that indexing gives back something with `code` and `symbol`. If it is, the cast adds nothing and I can drop it along with the import.

I am removing the cast rather than adding a safe cast or a null check, because either of those would change behaviour. Indexing still throws on a missing key or index, the same as today, so edge cases are unchanged. No other files need to change. A test, if one is written, should check that the label still reads code(symbol) for a known currency.